The licence dialog needs to sit at the root of the launcher's content, drawn over everything else. It should appear whenever the licence state locks the launcher, and also when the driver opens it from the settings. Closing it should only clear that "opened from settings" flag.

Inside the dialog the driver needs three things: the device id, the activation field, and the diagnostics (displays and the log journal), which must stay reachable while the launcher is locked. Values typed into the dialog should not reset as the screen recomposes. The new dialog files also need the same column, row and text-button building blocks the rail already uses.

Today the root content block paints the night-dim overlay when `nightScreenDimAlpha` is above zero. It then hands the whole job to `LicenseGate.render(this.activity, values, comp)` and closes its group. What that helper keeps between compositions, and whether it knows about a settings-driven flag, still needs a look. The new dialog pieces are `LicenseDialogKt.render`, `LicenseDialogContent` and `DiagnosticsScreenContent`. They expect a long list of hoisted states and callbacks, and the root is the natural owner of those.

I want a private `licenseGate(comp, values)` in this block so the wiring sits next to the other root values. The existing `values` slots are used as follows:
- index 4 is the licence state;
- index 5 is the boolean dialog-open state;
- index 6 is the coroutine scope;
- index 1 is the navigator;
- indices 7 and 8 are the two `kq0` callbacks;
- index 9 is one more state.

The gate opens a group, `a0(-2003416871)`, and shows the dialog when `LicenseDialogKt.blocks(state)` is true or the dialog state holds `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals` keeps a null value from throwing. The group is closed with `p(false)` on both paths, so the group bookkeeping stays balanced whether or not the dialog is shown. The outer `comp.p(false)` of the block itself stays where it is.

Inside the branch I use the usual remember pattern: read `comp.P()`, compare it with the empty marker `bp.a`, and store the new value with `j0`.
- The dismiss callback is a `Navigator` that writes `Boolean.FALSE` into the dialog state. It never depends on anything else, so it is created once.
- The retry and auto callbacks are `kq0` instances built with codes 16 and 14 from the scope and activity. These are rebuilt when either of those changes, tracked with `comp.h(scope) | comp.h(activity)`. I use the non-short-circuit `|` on purpose, so both keys are always recorded.
- The device id is read once into a mutable state.
- Then come four named states (logs shown, input, key mode, log text) and ten nullable slots.

One point I have to be honest about: all of these remembered values sit inside the conditional branch. When the branch is skipped they probably leave the slot table, so surviving a close and reopen is not guaranteed by this placement. That needs checking before I document it as a property.

The display list comes from `DeviceInfo.collect(activity)` on every pass through the branch. That is simple, but it runs on each recomposition of the gate. If collecting turns out to be costly, it should be remembered too.

The alternative the code suggests is to keep `LicenseGate` and grow its signature. But the argument list is already twenty-odd items, and most of them are root state, so building it here is clearer.

The dialog body needs column, row and button primitives that this class already hand-rolls. So I'm adding package-visible `openColumn`, `openRow` and `textButton` helpers.
- `openColumn` wraps exactly the call the navigation rail makes today: `sm.a(new nd(spacing, true, v8.n), o2.q, comp, 6)`. Switching the rail to `openColumn(..., 8.0F)` with the same modifier therefore keeps its layout identical.
- `openRow` uses `nd1.a` with `o2.o`.
- `textButton` draws a tinted, clickable label using the theme's button shape.

Callers close the opened node themselves with `p(true)`. `LicenseDialogBody` already calls `ContentBlock.openColumn`.

Tests should pin down the following:
- The dialog appears when `blocks` is true even if the flag is false.
- The dialog appears when the flag is true and the state does not block.
- Nothing is drawn when neither holds.
- The dismiss callback resets the flag.
- The retry and auto callbacks are recreated only when the scope or activity changes.
- A typed input value persists across recompositions while the dialog stays open.
- The rail's layout is unchanged after the switch to `openColumn`.